When saving a bank account's branch details, a failed settle-time query or a failed branch save leaves the screen stuck: the progress dialog never closes and the update stays "in progress." A failed save also shows no error at all. Both failures should end the busy state and show the error, so the user can retry.

In the API-result handler of MachQueryActivity, the "queryCardTransBankSettleTimeInfo" failure branch only calls DialogUtil.showErrorResult. The "saveCardTransBankSpecificBankBranchData" branch does nothing at all when the code is non-zero. The success path presumably clears isUpdating and dismisses progressDialog somewhere further on, in handleSettleTimeInfo or onBankInfoUpdateSuccess. That still needs a check. On failure nothing resets them, so the spinner stays up. isUpdating probably guards against starting another update, which would block any retry.

I'll reset the state inside each failure branch: set isUpdating to false, then cancel progressDialog and null it after a null check, since it may already be gone. Then I show the error. For the save failure I add an else branch that also calls showErrorResult. A shared helper would be tidier, but putting the code inline keeps the change local. A test should feed each tag a non-zero code and check three things: the dialog is dismissed, isUpdating is false, and the error is shown.